When the novice-teaching screen copies its bundled save state out of the resource APK's assets into the save-state path, the asset input stream and the file output stream are not reliably closed, especially when the copy fails partway through. This leaks file handles and can leave the save file held open. Both streams should always be released, whether the copy succeeds or throws.

In the save-state copy, when hasValidSaveState() is false, the code opens a FileOutputStream on getSaveStatePath() and an asset stream from ApkResourceManager's context. It then loops over 1 KB reads. Both streams are locals declared inside the try. The catch only logs and deletes the partial file, so nothing it can reach closes them. On an exception, and possibly on success too depending on the lines between, the handles are left to finalization. The delete may then run while the output stream is still open.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block through a small private static helper. The helper null-checks its argument and logs any IOException via LOGGER, so closing can't mask the original error. Input is closed first, then output. Any explicit close calls left in the try body still need a look so they don't double up, although a second close is harmless for these streams. I'm not using try-with-resources, probably because of the project's language level. A test should check that when assets.open fails, the already-opened output gets closed and the partial file is deleted, and that a successful copy leaves a complete file with no open handles.